Two comments in NotchInScreen are written in Chinese: the class comment and the one about window insets. Contributors who don't read Chinese cannot tell what the notch check does or when the insets become available. Translate both comments into English so everyone can follow the logic.

The class has two comments. The class-level one says hasNotchInScreen is true when the page's window carries a DisplayCutout. The inline one explains why the getter checks each call: insets only exist once the window is attached, so each call checks the page it is given. The code under them stays the same. It still creates the singleton lazily, and it still reads getRootWindowInsets from the Activity's decor view only when SDK_INT is at least 28. Insets that are still null still lead to a null cutout.

I'm translating faithfully rather than rewriting, so the null-insets caveat and the per-call check are both kept. No other files are changing alongside this one. No behaviour changes here, so there is nothing new for a test to pin down.